Logging in from the login screen still goes through the old HTTP login path, not the REST sync service the app now uses. The login should be checked against the configured webservice URL, keep the same error text on failure and close the screen on success. The logged-in user's identity should then be used for the greeting and for uploaded data such as notes.

Right now LoginActivity builds a HttpRequestHandler and passes it to CommonSettings.loginUser together with the user name and password. Any false result or exception runs the same runOnUiThread error path, and the return keeps the success path from running. Since sync has moved to the REST layer, login should go through it too. Otherwise the credentials are checked by a different backend than the one that later uploads data. I'll call RESTSyncFactory.loginUser with the context, user, password and the webservice URL read from SystemSettings. Anything other than CommonSettings.SYNC_STATE.Success counts as a failure, which keeps the single error text. The HttpRequestHandler import goes away.

What still needs a look is where the REST login stores the user ident and login name. The greeting and the BenutzerIdent on uploads probably depend on that. A test should log in as a second user. The first attempt uses a wrong password and must show txt_error without finishing the activity. The second attempt uses the right password and must finish. It should then check the greeting for that user, that an uploaded note carries that user's ident, and that the stored login user is updated.